The event-tracking code in RangersAppLogTracking has sloppy naming and formatting. There is a misspelled map variable (map_exras), snake_case locals in Java code, single-use temporaries with comments that only restate the code, and a double space in a declaration. Tidy it to ordinary Java style so it is easier to read and maintain. Behaviour must not change.

In the event-sending method, the extras string goes through Utils.stringToMap into a HashMap named map_exras. That name is misspelled. The method then loops over the map's entries, copies each key and value into locals k and v, and puts them into a JSONObject called out_extras. A JSONException is caught and printed, and the object is passed to AppLog.onEventV3. Nothing here is broken. The trouble is the typo, names that don't follow Java convention, and locals whose only job is to carry comments like "Get the key". Separately, in initialize the InitConfig declaration has a stray double space after final.

I'll rename the locals to extrasMap and outExtras. I'll drop k and v and call entry.getKey() and entry.getValue() directly in the put. I'll fix the double space. Everything stays local to the method, so nothing else needs updating. The brace placement and the trailing space after the for header can stay as they are to keep the edit small. Existing tests should still pass unchanged: for a given extras string, the same key/value pairs reach onEventV3, and a rejected entry is still printed and left out.